The friend profile screen references the moments screens, which currently do not build, and that reference keeps the app from compiling. The profile screen should build and work without the moments feature. The moments entry point should be set aside until those screens compile again.

FriendProfileActivity imports MomentsActivity from the activity.dynamic package and calls MomentsActivity.start with contact.getLocalId() inside the onStartMoments callback. The moments screens do not compile right now, so this one reference is enough to break the build of the profile screen. Deleting the callback or rewriting the interface it belongs to would be a bigger change than needed. I'll drop the import and keep the call only as a comment inside onStartMoments. That leaves the callback in place as an empty body, and a note marks where the call goes back once moments builds.

For the edge case, tapping the moments entry will do nothing for now, with no crash and no navigation. Other files that reference the moments screens probably need the same treatment, so I still need to look for them. A test can't cover much beyond this: the profile screen should compile and open, chat and friend-apply navigation should keep working, and onStartMoments should complete without starting any activity.